The security page base class hard-codes BaseViewModel and ViewBinding, so pages cannot name their own view model or binding types. Subclasses lose type safety and end up casting in observers. Pages should declare their concrete view model and binding types so overrides receive the right types.

Right now SecurityBasePage takes only a layout and extends BasePageFragment<BaseViewModel, ViewBinding>. Because of that, observeViewModelData always receives a plain BaseViewModel and ViewBinding, whatever the subclass declares. Some subclasses, such as BiometricSetupFragment and PinVerificationFragment2, already pass a type argument that the base does not accept. I am making SecurityBasePage generic over VM : BaseViewModel and B : ViewBinding, passing both through to BasePageFragment and to the observeViewModelData parameters. Each subclass then has to supply both arguments. This fragment, UnpairedPhoneNumberChangeAccountResetBiometricsFragment, has nothing specific to gain yet, so it takes BaseViewModel and ViewBinding. Its behaviour should stay as it was.

Helpers such as AlertDialogCollector and the permission collectors are typed against BasePageFragment<BaseViewModel, ViewBinding>. That stops fitting once pages use narrower arguments, so they should take BasePageFragment<*, *>. A compile check across all SecurityBasePage subclasses is the main test. The biometrics screen should still open and its observers should still fire.